Several ad-loading paths in LoadAdView behave inconsistently. Full-screen video ads are recorded without the rule id the server returned for them. One load path never hands the loader the view container. When another loadAd call throws, the error is swallowed and the caller never hears that the ad failed. After a failure followed by a successful load, the next failure gets no retry. Records should carry the right rule id, and every failure should reach the listener.

In the full-screen path, getAdFull resets mLoadAdProcess and sets mAdType from data.adPlatform, but it never copies data.ruleId into mRuleId. Any records sent afterwards probably carry whatever rule id an earlier load left, or none at all, so I assign mRuleId next to mAdType. One loadAd call passes data.adId and then adTime by name, which leaves viewContainer at its default. The sibling call passes viewContainer in that position, so I add it the same way. Another call wraps loadAd in a try whose catch is empty. A throw there, including from the forced mContext!!, leaves the caller waiting with no signal. Rather than drop the try, I call the state listener's adFail in the catch, which matches how the other path already reports a throw from loadAd.

The retry logic for types "1" and "2" lets playFailCount go from 0 to 1 on the first failure, which triggers a reload. The second failure resets it to 0 and gives up. A success in between never resets it, so a later failure is treated as the second one and gets no retry. I reset it to 0 in adLoadComplete and update the comment to say so. A test should start a reward-video ad through getAdFull, wait for the "4" record, and assert that every ad record's ruleId equals the server's "ad_reward". Ideally further tests cover the fail-success-fail sequence and a throwing loadAd.